The settings screen and its sibling fragments are built on an unclear base class and override lifecycle hooks with opaque one-letter names (J, K, L, N, O, X), reaching the host activity, resources and navigation through equally opaque calls. Nobody can tell which override is onCreateView and which is onViewCreated, or whether the back handler is registered correctly. I want these fragments written against the standard AndroidX Fragment API, with readable lifecycle methods and normal activity, resource and navigation calls. Behaviour should stay the same: same grid, same click destinations, same back handling and the same hand-off to the keyboard activity.

Today SettingsFragment extends p_2 and overrides J, K, L, N, O and X. From what each one does I can match them to lifecycle callbacks. J stores the context, so it is onAttach. K registers a FragmentBackCallback through b0().a().a(this, callback), so it is onCreate. L inflates the layout and returns the root, so it is onCreateView. N nulls the binding, so it is onDestroyView. O clears the context, so it is onDetach. X builds the RecyclerView, so it is onViewCreated. Inside those methods t() returns the host activity, z() returns resources, NavHostFragment.l0(this).k(id) navigates, and d_2 takes a context and a style id, which makes it a ContextThemeWrapper. None of these names says what it does, and that is what needs fixing.

My plan is to make the class extend androidx.fragment.app.Fragment and rename each override to its real callback, keeping the super calls. The back callback becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). t() becomes getActivity(), z() becomes getResources(), and the navigation calls become findNavController(this).navigate(id) with the same destination ids. The try/catch around each navigate stays, so a failed navigation still leaves the user on this screen. I could wrap the unclear base in a thin adapter that forwards to the real names. That keeps two vocabularies alive, and the sibling fragments need the same treatment anyway, so moving straight onto Fragment is cleaner.

A few details need care. The grid is currently built with GridLayoutManager(2), with no context. The standard constructor needs one, so I pass requireContext() alongside the span count of 2. By onViewCreated the fragment is attached, so requireContext() will not throw there. requireActivity() in onCreate is also safe, because onCreate runs after onAttach. The themed-context line stays as an unused ContextThemeWrapper with the same style id. I am not changing behaviour in this pass.

The KeyboardActivity hand-off assigns this fragment to the activity's mainBinding field. Since this fragment is now a plain Fragment, I make it implement MainBinding so the assignment still type-checks. I still need to confirm the declared type of mainBinding and check that MainBinding asks for nothing this class does not already provide. The instanceof check on getActivity() also covers a null activity, because instanceof on null is false.

The same migration has to reach the sibling fragments. SymbolsPackFragment, TestFragment and TipsFragment all extend p_2 with the same one-letter overrides. Their i0() calls map to setHasOptionsMenu(true), and z() maps to getResources(). TestFragment's hand-built store, factory and extras view-model lookup collapses to new ViewModelProvider(requireActivity()).get with the same DefaultKey-prefixed key, so the same instance is still shared. Its prefs helper moves to SettingsStore. Any other subclass of p_2 in the project probably needs the same pass, and I should search for them.

A test should cover the lifecycle and the clicks. Launching SettingsFragment in a fragment scenario should produce a two-column grid whose item count matches the icon array and whose titles come from the string resources. Clicking positions 0 to 3 and 10 should navigate to the same ids as before. The back callback should be registered on the activity's dispatcher. Under KeyboardActivity, mainBinding should point at the fragment. After onDestroyView the binding should be null, and after onDetach the context should be null.